The coroutine exception reporting path in CoroutineExceptions contains dead bookkeeping. It builds Result.Companion references and failure results that nothing reads, and it copies values into throwaway local variables. I want this path cleaned up so it is easier to read and maintain, with reporting behaviour left exactly as it is.

Right now the handler attaches a CoroutineContextException to the exception as a suppressed exception, inside a try/catch. Around that call it assigns Result.Companion to a local in both the try and the catch. The catch also calls ResultKt.createFailure on the caught error and throws the result away. Neither the companion nor the failure value is ever read, so the catch is in effect a plain swallow. The comment already says that a failure here is dropped on purpose so the final report still happens. Separately, `reported` is copied into `finalException`, and `thread` is copied into `t`, before the uncaught handler is called.

I'll drop the Result bookkeeping and leave an empty catch, because the swallow is the intended behaviour. I'll pass `reported` and `thread` straight through. Once nothing uses them, the imports of kotlin.Result and kotlin.ResultKt come out. Nothing observable changes. A test should confirm that the thread's uncaught handler still gets the original exception with the context attached. It should also confirm that when addSuppressed throws, the exception still reaches the handler.